Copying an asset to disk leaks streams when something fails partway. A failed copy is also silently ignored, so the caller is told it succeeded even though the target file may be partial or empty. Streams should always be closed, and copy failures should be reported.

Today copyAsset opens the asset, creates the target file, opens a FileOutputStream and calls copyFile inside an inner try that swallows any IOException. It then closes the input, flushes and closes the output, and returns true. The closing happens only on the normal path. If opening the output or creating the file throws, the input stream is never closed. Because the copy error is swallowed, a truncated file still yields true.

I'll manage both streams with try-with-resources, nesting the output inside the input, so each one is closed on every path, output first and then input. I'll drop the inner catch so a copy failure reaches the outer catch(Exception), which prints the stack trace and probably returns false. I'll keep the explicit flush before close. A test should check that a failing copy now returns false rather than true, and that the input stream gets closed when opening the output fails.